The project model keeps parsed surveys in a field called `menuItems`, looked up through `findMenuItem`, and the survey settings class has the unclear name `Settings2`. Readers of the parser, the controls and the tests get the wrong idea of what these things are. The names should say "survey" so the code is easier to follow. Behaviour should not change.

In `Project`, the list `menuItems` holds `Screen` objects. `ConfigParser` fills it when it reads survey elements, and every nested handler (surveyconfig, surveypage, surveychoice and so on) takes the last entry from it. `findMenuItem(index)` looks through it for a matching `Screen.index`. Callers such as `SurveyControl` and `ReferenceComponent` use that lookup to resolve a survey by `refId`. Nothing about menus is involved, so the name misleads. `Settings2` on `Screen` is the same kind of problem: the name gives no hint of its purpose.

I'll rename the field to `surveys` and the method to `findSurvey`. I'll keep the loop logic exactly as it is and leave the `Screen` type alone, because renaming it would ripple much further for little benefit. I'll rename `Settings2` to `SurveySettings`, which means renaming the file too. Every reference needs updating: the parser handlers, both callers, `Screen`, and `ConfigParserTest`. The test should still assert that `findSurvey(1)` returns the "Visitor survey" title with 2 questions. That pins down that the rename keeps parsing and lookup intact. I should also grep for any remaining uses of `menuItems` elsewhere in the project.